The game screen code is still messy in several spots. This makes it harder to maintain and to retarget to other resolutions. The constructor takes untyped Object arguments for the MIDlet and the display, so a wrong argument only fails at runtime with a cast error. Some layout values are hardcoded numbers, such as the HUD level counter's x position and the cursor width, when the screen constants already describe them. There is also leftover noise: string buffers built and thrown away, verbose StringBuffer chains, and expressions like 3 / 1. Clean these up without changing behaviour.

Today GameScreen's constructor takes (Object midlet, Object display) and hands them straight to the GameCanvas constructor. There they are cast to MIDlet and Display. Nothing stops a caller from passing the wrong type, and the signature does not say what is expected. I want both constructors typed as MIDlet and Display. That means adding the javax.microedition.midlet.MIDlet and javax.microedition.lcdui.Display imports here and dropping the casts in GameCanvas. Whoever constructs GameScreen probably already passes the real MIDlet and Display, so it should compile unchanged, but I still need to check that call site.

Next are the literal coordinates. When the HUD counter is dirty (hudDirtyFlags & 4), it clears with fillRect(162, 0, 29, 36). The digits right below it are drawn at Screen.LEVEL_COUNTER_X + 7. The clear should use LEVEL_COUNTER_X as its x so the two cannot drift apart. I am assuming LEVEL_COUNTER_X is 162 in the current layout, and I need to confirm that before relying on "no visual change." In the same way, Cursor.init(240, 284, 12, 12) at STEP_MAP_INIT should take Screen.SCREEN_WIDTH for its first argument. That only holds if SCREEN_WIDTH is 240 on the current build, so I check that too. I leave 284 alone because I have no named constant I am sure of for it.

In the pause-style menu, the title string is drawn at Screen.MENU_TITLE_Y + 10, which is the vertical centre of the 20-pixel title box. There is a TITLE_Y constant I want to use instead. This is only a pure refactor if TITLE_Y equals MENU_TITLE_Y + 10, so I verify its definition. If it differs, the title moves and that needs to be a deliberate choice.

The string building is noise. The credits version substitution, the "page/count" pager text and the "/" + pack name archive paths are all written as new StringBuffer().append(...).toString() chains. Plain concatenation compiles to the same thing on this platform and reads far better. Two statements in the level loader build a StringBuffer ("TILESET -- VISUAL:" and "MAP -- ") and discard it. They have no effect, so they go. The arrow button positions contain y - 40 - (3 / 1) and lastY + 40 - (2 / 1). These become - 3 and - 2, which gives the same values.

Edge cases are few because nothing should change semantically. The credits substitution still runs only when indexOf('*') finds the marker, and it still takes substring(starIndex + 1, length). The pager still shows creditsPage + 1. In (creditsPage + 1) + "/" + creditsPageCount, the parentheses only help readability: Java evaluates left to right, so creditsPage + 1 would be added as integers before any concatenation even without them. The constant swaps are the only places where a wrong assumption about a constant's value could shift pixels.

For testing there is little to unit test on a MIDlet canvas. I would compare screenshots before and after of the HUD level counter, the menu title, the credits pager and the scroll arrows, and check that the map cursor bounds are unchanged. I would also confirm that the version string still replaces the asterisk in the credits, and that a build passing non-MIDlet objects to the constructor now fails at compile time.